The progress detail fragment, which shows a day-by-day task progress list and a grouped bar chart comparing overall completion with the user's own, calls the chart library, the RecyclerView layout manager and its Fragment base class through short unclear names. Examples are h(), b(args), xAxis.a(false), an e_2 formatter and lifecycle overrides named f, t and w. These names do not match the public APIs the project builds against, so the screen probably fails to build. I want the fragment to use the proper public calls so it compiles, and so that its arguments, chart styling and view cleanup behave as the comments describe.

Right now the fragment builds its arguments with fragment.b(args) and reads them back in an override named f through d(). It gets its context through h(), sets the layout manager orientation with manager.b(...), and styles the chart through overloaded one-letter calls: xAxis.a/b/c, leftYAxis.a/b/d/f/h/c, barData.a/b, and mStandardChart.a(...) and k(). It also imports com.github.mikephil.charting.e.e_2 as its value formatter. None of these resolve against the MPAndroidChart and support-library APIs. The @Override annotations on f, t and w therefore point at methods the base Fragment does not declare. That means the argument read, the unbinder.unbind() call and the detach hook would never run as lifecycle callbacks, even if the file could be compiled.

The fix is mostly mechanical, but the overloads need care, because the same letter maps to different methods depending on the argument type. On the left axis, b(false) becomes setDrawAxisLine, b(Color.BLACK) becomes setTextColor and b(0f) becomes setAxisMinimum. On the bar data, a(false) is setDrawValues while a(0.45f) is setBarWidth. I settle each one from the argument type, the inline comments ("设置x轴最小值", "设置y轴最大值", "设置不绘制右侧轴") and the mapping ChartHelper uses for the same kinds of calls. There, a(true) on an axis is setDrawGridLines, a(1f) is setGranularity, b(0f) is setAxisMinimum, e(false) is setEnabled and the chart's k() is fitScreen. Under that reading, xAxis.c(true) becomes setCenterAxisLabels, which is what grouped bars need, even though the comment next to it says it draws the axis line. The two-argument chart call a(1400, EaseOutSine) is animateY, and a(0, 0.06f, 0.02f) is groupBars with fromX, group space and bar space.

For the percent labels I could write a small custom formatter, as TaskDateFormatter already does for the x axis. The library's PercentFormatter is the natural match for a 0 to 100 axis and for bar values, so I use it for both the left axis and the bar data. The lifecycle methods become onCreate, onDestroyView and onDetach. onDetach only calls super, so I could drop it, but I keep it to stay close to the current shape.

Some edge cases are worth keeping in view. onCreate guards against null arguments, but the comment notes that onCreateView dereferences taskProgress immediately. A fragment created without newInstance would therefore still fail there, and I am not changing that here. With no day entries, setData and groupBars are skipped, so the chart shows the no-data text "任务还未开始执行，暂无数据". Draw values is false, so the bar-value formatter and the 8f text size currently have no visible effect. setStartAtZero is probably deprecated alongside setAxisMinimum(0f), but both agree, so keeping it is harmless.

Other files in the app have the same problem and are being fixed together: ChartHelper's formatters and axis styling, ProblemAnalysisFragment, and AnalysisOverViewFragment's Retrofit and greenDAO usage. TaskDateFormatter implements IAxisValueFormatter, and its method name still needs a look, as does CheckableRecyclerAdapter, which receives getActivity() as its context.

A test should check that newInstance stores the Attachment under "taskProgressVo" and that onCreate reads it back into taskProgress. It should also check that destroying the view unbinds. On the chart it should pin down that the right axis is disabled, the left axis runs from 0 to 100 with PercentFormatter, the bar width is 0.45, values are not drawn, and the visible x range is fixed at 6. Finally, an empty day list should leave the chart without data and showing the no-data text.